Several custom views read their XML attributes through a separate hand-kept AppStyleables class rather than the generated R.styleable arrays. That class can drift away from the declared attributes. The views should read their attributes straight from R.styleable so the index reads stay correct.

UserItemView inflates view_user_item through DataBindingUtil. It then calls obtainStyledAttributes with AppStyleables.UserItemView and reads booleans by raw index: 9 for the divider (default false), 7 for the background (default true) and 8 for the arrow (default true). Those indices only mean something if the array passed in matches the declared styleable order. A hand-kept copy in com.galtavik.happy is one more thing that can fall out of step. The generated R.styleable.UserItemView is the array the build itself makes, so I'm switching to it and dropping the AppStyleables import. I'm keeping the index-based reads as they are, because changing them to the generated index constants would be a larger edit. UserItemHintView reads the same UserItemView styleable and gets the same swap.

The same pattern shows up in MineItemView, BasicButtonLayout, SelectableButtonLayout and PhoneBindingItemView, including the comment that names the index order. Those should move together so nothing still depends on AppStyleables. Other users of that class probably need a look before it can be removed. A test should inflate each view from XML with known attribute values and confirm that the divider, background and arrow flags come through.